The generated Apollo adapters import Apollo's JsonReader under the alias JsonReader2, and their fromJson signatures use that alias. The odd name is confusing and inconsistent with JsonWriter, which has no alias. The adapters should refer to the type simply as JsonReader, with no change in behaviour.

Today this variables adapter, ContactEntitiesQuery_VariablesAdapter, imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2. Its fromJson override takes a JsonReader2 and always throws IllegalStateException("Input type used in output position"). It is unclear why the alias exists. JsonWriter is imported directly, and nothing in this file seems to clash with the name JsonReader. The alias only makes the signature harder to read and easy to copy into new adapters. I'll drop the alias and import JsonReader by its real name. Then I'll use that name in the fromJson parameter. Behaviour stays the same: fromJson still throws and toJson is untouched.

Keeping the alias everywhere would also be consistent, but it keeps a meaningless name. So I'm removing it across all adapters, not just this one. That covers the response adapter's nested Data, Organization, ContactEntities, Edge, Entity and PageInfo objects, the input adapters, and the other variables adapters. Before that, I still need to check that no file in the package declares its own JsonReader that would conflict. A compile of the module is the real test. An existing variables round-trip test should still show the fromJson exception unchanged.